The credential store emits change events when credentials are added, updated or cleared, but nothing applies those events to the persistent credential store. Saved credentials therefore drift from the in-memory store. Every change event should be reflected in persistent storage so that credentials survive restarts and stay consistent.

NetworkCredentialStore emits StoreChangedEvent values whose action is CredentialAdded, CredentialUpdated or AllCredentialsRemoved. The persistence side, PersistentNetworkCredentialStore, exposes add, which takes an Entry of a key and a credential, and removeAll. I need one internal place that turns an event into the matching persistent call, so the code wiring the two stores together (probably createWithPersistence and its collector) can forward each event without repeating the branching. I'm writing it as an internal suspend extension on PersistentNetworkCredentialStore, since the persistent operations are probably suspending and the mapping belongs beside the store that emits the events.

An update goes through add with action.updatedCredential under action.key, the same as an addition. I'm relying on add replacing any existing entry for that key, which still needs a look. An exhaustive when over the action keeps the compiler complaining if a new action type appears. Tests should check that an added credential is stored, that an update leaves a single entry holding the new credential, and that removing all credentials empties the persistent store.